When a user's portal session ends, the portlet instances that were created for that session through a page launch are dropped silently. Listeners registered for those portlets never learn that the instances are gone. They should be told about each instance the ended session owned, the same way they are told when an instance is destroyed in other ways, so they can release per-instance state.

Right now a listener registered with registerPortletInstanceListener is told about instance destruction only on the existing path that the other test in this class covers. That test checks that getPageHandle returns null and then deregisters its "ItemDetails" listener. When the servlet container ends the session, PortalSessionListener.sessionDestroyed runs. I still need to check what it does, but it probably does not reach the launch service's instance bookkeeping, so listeners keep stale references. The fix belongs in session teardown. It should find the instances the launch service created for that session and send each one to the listeners registered for its application and portlet. I prefer that to making each listener watch sessions itself, because the service already keeps the registry and the per-session handles.

Some edge cases. A session that never launched anything must tear down quietly. Only the listeners for the matching portlet should be called. The listener list must not change while it is being walked. The test should launch "com.example.tracker.browse" with a "BrowseItems" listener registered, end the session through a plain HttpSessionEvent, and assert the listener got exactly one call, with the same handle that the launched page's iterator returns first. The listener is deregistered in a finally block so other tests are not affected.